The farm seed reward screen animates each prize flying to its cell, but it reports the animation as done as soon as the last prize in the list arrives, even while others are still moving. That can end or advance the screen early and cut off prizes mid-flight. It should report completion only once every prize has reached its cell. The direction angle used for the flight path is also slightly off and should be computed accurately.

In `run()`, every prize goes through the same loop, and each one writes `finish` directly. It sets `finish=false` while that prize is still travelling and `finish=true` once it has arrived. Because the flag is overwritten on every pass, it ends up holding only the state of the last prize at index `size-1`. The existing comment already admits this. Whatever reads `finish` can therefore act while earlier prizes are still moving. I could break out of the loop or reorder the checks, but the loop also places every `bg` and `seed` each frame, so it has to run in full. A cleaner fix is a local `allArrived` that starts true, is cleared by any prize still travelling, and is assigned to `finish` once after the loop. The arrived branch then no longer touches the flag. When `size` is 0, `allArrived` stays true and `finish` becomes true, which seems right for an empty reward. A test should build several prizes where one early in the list is still moving while the last has arrived, and check that `finish` stays false until all have arrived.

Separately, `calDir` converts radians to degrees by dividing by `3.14f`, which slightly inflates the magnitude of the `atan` result before the quadrant branches are applied. Over long paths that skews `getDirX` and `getDirY`. Using `Math.PI` fixes that. The quadrant branches are left as they are.